The help-feedback view bindings look up their layout and view IDs through a resource table class named getWithdrawalChangePixReturnDetail. The name has nothing to do with help feedback, so these bindings are hard to read and maintain. The table should have a name that says what it holds, and every binding should refer to it by that name.

Right now FeedbackSuccessBinding inflates ajuda_feedback_success through getWithdrawalChangePixReturnDetail.CardSelected. Its bind method resolves ajuda_feedback_icon_check and ajuda_feedback_text_success through getWithdrawalChangePixReturnDetail.Data. The sibling bindings read from the same class: FeedbackItemBinding, AjudaFeedbackBottomSheetBinding, AjudaFeedbackButtonBinding and the chips fragment binding. The class comment says the two nested tables share names with different numbers, so I keep qualified references through CardSelected and Data. Static imports would make those names ambiguous. I'm renaming the class itself to HelpFeedbackR, not wrapping it or aliasing it, so only one name remains.

Every reference has to move in the same step or compilation breaks. That covers this file, the other bindings, and probably more callers I still need to search for. The ID values and the null-check order in bind stay as they are. i still carries the first missing ID into the exception, so behavior doesn't change. A test should inflate each feedback layout and assert that bind returns non-null views. It should also assert that the CardSelected and Data values still match the packaged resource IDs.